In NewMapConfigPanel, the local variables that hold the selected map viewer and geocoder URLs carry misspelled names, `mepviewURl` and `goecoderURl`. They should be renamed to clear, correctly spelled names. Behaviour stays the same, and the start-up logic that enables or disables the edit buttons becomes easier to read and search.

In the panel setup, the code reads the selected item from `_mapViewer` and `_geoCoder` into locals. If the value is null or blank after trimming, it disables `_editMapConfigButton` or `_editGeocoderButton`. A comment notes that the listener only fires on later changes. The locals are named `mepviewURl` and `goecoderURl`, which are typos with odd casing. Anyone grepping for "mapViewer" or "geocoder" misses them. I'll rename them to `mapViewerUrl` and `geocoderUrl` so `mapViewerUrl` matches the field name it comes from and both use ordinary camel case for "Url".

This is a pure rename of method-local variables. No field, signature or external reference changes. I'll keep the null and trim-length checks exactly as they are. The same kind of spelling cleanup is going into related files, such as `oldNameSpace` and `_hvBinding`, so the naming stays consistent. No new test is needed beyond confirming the file compiles and that both buttons still start disabled when the combo box is empty.